Playback times of an hour or more show the wrong hour on devices whose time zone is not UTC+8. The elapsed and total times should read correctly everywhere, whatever zone the device uses. Today, users outside China see misleading progress and duration readouts.

In SystemCoursePlayerActivity, timeFormat is a SimpleDateFormat("H:mm:ss") built with the device's default time zone. The player formats long durations by building a Date eight hours before the raw millisecond value. That trick only prints the real elapsed time when the formatter's zone is UTC+8. In any other zone, the hour is off by the gap between that zone and UTC+8. The same pattern sits in LiveCoursePlayerActivity, SystemCourseDetailsActivity, AudioPlayerActivity and both audio list adapters, so each of them needs the same fix.

I could rewrite every call site to drop the 8-hour offset and use UTC instead. That touches each format call, and I might miss one. Pinning the formatter itself to GMT+8 in an instance initializer next to the field is smaller. It keeps every existing subtraction correct and needs only the TimeZone import. The comments that describe the offset in terms of the device zone should now say UTC+8. A test should set the default zone to something other than UTC+8 and check that 3,725,000 ms formats as 1:02:05.